The key-event handling in GameCanvas is hard to read. The ring-buffer array is called `keyCodes`, but it holds event types (1, 3, 4 and so on), not key codes. The drain loop in the tick path makes throwaway aliases of `this`, wraps a plain boolean in a `? 1 : 0` comparison, and `elapsedMs` assigns to a pointless local. I want the naming and structure cleaned up so the queue logic is easy to follow, with event delivery, key mapping and timing behaving exactly as they do now.

Right now the canvas keeps a 16-slot ring buffer of parallel arrays: `keyCodes`, `keyArgs` and `keyTimes`, with `queueTail` and `queueHead`. `enqueueKey` writes the type into `keyCodes`. The drain loop reads the slot at `queueHead`. For types other than 3 and 4 it passes the argument through `mapKey`, and for those two it keeps the raw value. It then advances the head, wrapping at 16, and only forwards type 1 events to `scene.onKey`. Nothing is wrong with that behaviour. The problem is legibility. The loop goes through aliases named `canvas` and `canvas2` that are just `this`, and the while condition turns a boolean into an int and compares it to zero. The array named for key codes actually stores event types, which invites someone to treat it as a key value.

I'm renaming the array to `keyTypes`, along with the local that reads it, and using `this` directly everywhere. The condition becomes a plain inequality. I'm not restructuring the queue into a class or an event object. The goal is a rename and simplification with no change in semantics. The order of reads also stays the same: type and arg are read before `queueHead` is incremented, so the wrap at 16 still happens after the slot is consumed. `elapsedMs` becomes a single subtraction of `totalPausedTime` from the current time.

The same cleanup applies to matching alias patterns in the MIDlet's `run` and `readProperty`. The only other user of the renamed array is `enqueueKey`, which needs updating too. A test should check three things: only type 1 events reach the scene; types 3 and 4 keep their raw argument while other types are mapped; and the queue drains correctly across the wrap from index 15 back to 0.